The counter in this activity ("दर्द शायरी : n/238") uses a fixed total that does not come from the data. If rows are added to or removed from the Login table, the total is wrong, and the other district activities each have their own fixed totals with the same problem. The counter should always show how many entries the table really holds.

Separately, each navigation step opens a new database cursor without closing the old one, and the database is never closed when the activity goes away. Over a long browsing session these leaks pile up. Both should be released properly.

At present `tvcount` is set in three places: both branches of the startup path and `nextprevious()`. Each uses the literal "/238" after `currentIndex`. That number is just typed in. It is not read from the Login table, so it drifts as soon as the seeded content changes. The sibling activities show the same habit with their own literals. In one of them the startup text and the `nextprevious()` text even use different totals. So I want the denominator to come from the database everywhere.

The comment on `select()` says callers use its cursor for the row count, so the obvious shortcut is `cur.getCount()`. That only works right after `select()`. In the saved-index branch and in `nextprevious()`, `cur` is the result of a `WHERE joksno='…'` query, so its count would be one. `DatabaseUtils.queryNumEntries(db, "Login")` counts the table on its own, whatever `cur` currently holds. It costs one small COUNT query per navigation step, which is negligible for a table this size. It returns a long, which concatenates into the string without trouble. I need to import `DatabaseUtils`.

On the leak: `select()` and `nextprevious()` each assign a fresh `rawQuery` result to the `cur` field and drop the previous cursor. I'll close the existing cursor first, guarded by a null check, because on the first call `cur` may not be set yet. Nothing in the activity releases resources at teardown either, so I'll add an `onDestroy()` override. It closes `cur` and then `db`, each null-checked in case setup failed partway, and calls `super.onDestroy()` last. Cursor before database is the sensible order. The saved-index branch at startup also assigns `cur` directly from `rawQuery`. That branch runs before any other query in that path, though I should check whether anything earlier in setup leaves a cursor open.

The same edits belong in the sibling district activities, with each keeping its own label text. One of them has a label literal that is unclear to read, so I'll leave it untouched and change only the number after it. A test should seed the Login table with a known number of rows and check that the counter text ends in that number. It should then add a row and check the total follows. It should also step forward and back many times and confirm the old cursors are closed, and finally destroy the activity and confirm both the cursor and the database are closed.